The stitch-and-share step misbehaves when the user leaves the screen and comes back mid-job. The file counter keeps counting from the earlier attempt, and already-stitched images from that attempt stay in the list to share. A failure in the stitching chain shows no error to the user. Each file's progress animation can also keep running after that file is done. Restarting should begin cleanly, and failures should be reported.

Right now onStart builds the chain from generateThumbnails(), moves it to Schedulers.single(), observes on the main thread, and calls a bare subscribe() whose result is thrown away. Since onStop cancels the work, each start has to stitch every file again from the first. But progress and imagesToShare are never reset, so the "process of" text starts from a stale count and stale entries stay in the share list. I reset both at the top of onStart.

I also keep the subscription in disposable, which is probably what onStop disposes. I subscribe through the sub helper with childFragmentManager and the view, so an error shows the error modal instead of going unhandled. I use that helper rather than adding an onError lambda here, so errors are reported the same way as elsewhere. The view!! is acceptable because onStart runs after the view exists.

Separately, when a file reaches step -1 or 3, its timer is probably still animating the bar. That could overwrite the 100% set just after, so I dispose timer first.

A test should stop and restart the step and check that the counter starts at zero. It should also check that a failing chain brings up the error modal.